In the SMS-verification payment fragments, the method that asks the server for an SMS or voice code is called getCancelParams. The method that submits the typed code and pays is called initFaceVerify. Neither name says what the method does. In the single-click pay fragment the two names are even attached the other way round. Anyone reading the click handlers, retry paths or comments is misled about which call sends a code and which one submits a payment. I want each of these private methods to have a name that states its role, the same way in every fragment, with no change in behaviour.

In this fragment, getCancelParams runs when the user taps epp_getsms_code and when the popup switches between voice and SMS code. It locks the popup switch and sends the code request. initFaceVerify builds a Bundle with orderType, installment, the SMS session fields and the chosen pay order id, then submits the verify-and-pay request. It is reached from the next button, directly or on a new Thread when PayKernelApplication.isEpaHost() is true. It is also reached from the original-price confirm in SourcePriceDialog, the pay-fail-go-pay retry, the card-info confirm that stores cvv2, expDate and messageHandler, and retryFaceVerify. Neither name describes this. Nothing here "cancels" anything, and the submit path does far more than start face verification.

The cause is plain naming drift, and it is worse across files. SmsPayFragment and LoanPaySmsFragment use the same two names with the same meanings as here. SingleClickPaySmsFragment uses them the other way round: its getCancelParams submits request 1041 and its initFaceVerify re-requests the code with request 1039. So the same identifier means opposite things in sibling classes. That is the real hazard when someone copies a fix from one fragment to another.

I am renaming by role, not by old name. The code-request method becomes requestSmsCode and the pay-submit method becomes submitSmsPay in every fragment. In SingleClickPaySmsFragment that means getCancelParams becomes submitSmsPay and initFaceVerify becomes requestSmsCode, the reverse of the mapping everywhere else. I considered folding the two methods into the shared SmsVerifyFragment base. The request codes, bundle contents and listeners differ per fragment, though, so that would be a behavioural refactor and not a naming fix. I am also leaving retryFaceVerify alone. It is an @Override, probably declared on the base class or an interface, and it really is the face-retry hook. It only delegates to submitSmsPay.

All these methods are private, so every caller sits in the same class. In this file that covers the SourcePriceDialog confirm listener, the pay-fail-go-pay branch after clearReqSource(), the card-info confirm callback, retryFaceVerify, the epp_getsms_code click, both branches of the isEpaHost threading split, and the verify-type popup callback. Comments that name the methods need to follow too, or they go stale. Here that means the note saying loanPayTempField "10" is sent as reqSource by the submit method, and the note that the submit path uses the same source priority as the code request. The matching comments in SmsPayFragment and SingleClickPaySmsFragment, such as the PaymentResultListener javadoc, need the same update. I should also search the project for any reflective or string references to the old names, though with private methods there probably are none.

The edge cases are about order and side effects, and the rename must not touch them. markPayFailGoPayFalse() still runs before the submit on the original-price confirm. payFlags.put("payFailGoPay", true) and clearReqSource() still run before the retry submit. The voice/SMS popup still sets verifyType before requesting the code, then calls setUseVoiceCode and showSmsHint.

This is a pure rename, so tests should pin behaviour, not names. Tapping epp_getsms_code should send only the code request. Tapping next with a valid code should send only the submit, on a background thread when isEpaHost is true. retryFaceVerify, the original-price confirm and the pay-fail retry should each issue the submit with the expected reqSource and payFailGoPay values. For SingleClickPaySmsFragment, a test should check that the code button sends request 1039 and that next and retryFaceVerify send request 1041.